When a stake times the odds gives a result with more than two decimals, the bet slip fails to show the potential return. One example is odds of 1.909. The slip should round the return to two decimals, so that 1.909 shows "Potential return: 1.91" and punters can see what they would win.

Today calculateEarn multiplies the stake BigDecimal by a BigDecimal built from String.valueOf(betOdds), then calls setScale(2) with no rounding mode. That only works when the product already fits in two decimals. For 1 × 1.909 = 1.909 it throws ArithmeticException, so the return never shows. The fix is to give setScale a rounding mode. I'm choosing HALF_UP because it matches how people expect money to be shown. Turning the product into a double and formatting it would bring back binary-float artifacts, so I'm keeping the string-based BigDecimal. The javadoc also needs updating, since it currently describes the throwing case.

The test should pin down the exact text. It logs in, sets odds of 1.909 on a market, taps those odds, opens the slip, and enters a stake of 1 through the number pad. The profit field should then read "Potential return: 1.91". That value needs rounding, and it would have thrown before.